Analytics calls are scattered across several entry points. Depending on the file, code logs through AppUtils.logEventWithParams, AppUtils.logEventWithBundle, Analytics, EventLogger, a top-level logEvent, or util.AppUtils. This makes it hard to know which path an event takes and easy to pick the wrong one. Every event, with or without a parameter bundle, should go through one logging entry point in app.util2. Event names and parameters must stay as they are, so the dashboards keep working.

In this fragment, the skin-selection handler logs events through AppUtils.logEventWithParams(params, name). For normal skins the names are CHOOSE_SKIN_NORMAL_FIRST and CHOOSE_SKIN_NORMAL_AGAIN. For both the LUXURY and STANDARD branches they are CHOOSE_SKIN_VIP_FIRST and CHOOSE_SKIN_VIP_AGAIN, and the choice depends on settings.isVipFirstUse(). Elsewhere in the project the same kind of call appears as logEventWithBundle, Analytics.logEventWithParams, EventLogger.logEvent, or a bare logEvent. The cause is drift: several wrappers grew up around one job.

I'm settling on app.util2.AppUtils.logEvent, with an overload that takes a Bundle plus a name, rather than keeping the separate "WithParams" name. No-bundle calls already use AppUtils.logEvent("GO_TO_ACCESS_SETTING"), so one overloaded name reads consistently at every call site. Here the fix is a rename only. The argument order (bundle first, then name) stays the same, and the first-use flags are still marked right after the FIRST event, so each one is logged only once. I have to make sure the Bundle overload exists in AppUtils and forwards the bundle unchanged. The other callers (ActionRunnable, ActionLambda, the bookmark ad listeners and adapter, SettingScriptsFragment, MainActivity) switch their imports to app.util2.AppUtils or app.util2.isOnline. After that the old wrappers probably have no callers left, but that still needs a check.

A test should confirm that choosing a normal skin twice logs FIRST and then AGAIN with the same params bundle. It should check the same for VIP skins, and that LUXURY and STANDARD share the VIP first-use flag.